The picture-wall setup in PersonalInfoFragment stores the computed cell width in a one-letter local, `w`, which makes the adapter call harder to follow. The same cryptic or misleading names appear in other screens. The variable should have a descriptive name, with no change in behavior.

In the picture-wall setup, the code reads the padding from R.dimen.padding_10 and computes (screenWidth - 2 * padding) / 3. It stores the result in `w` and passes it straight into the PersonalPicWallAdapter constructor. The comment above already explains the value as a per-cell width, but a reader who reaches the adapter call only sees `w`. I'll rename it to `itemWidth` so that the call site reads as the width of each item. The arithmetic, the integer division and the adapter arguments stay exactly as they are, so there is nothing new to test.

I'm doing this as part of a naming cleanup across the app. In SplashActivity, the locals `n`, `ni` and `p` become `userId`, `nickname` and `photo`. SettingActivity's `emptyModel` becomes `versionResponse`. PersonalCenterActivity's `userInfo` parameter becomes `personalInfo`. The callbacks and the logging behave the same after these renames. A compile check is enough to confirm that every reference was renamed.